The rewards test only checks the points total and the achievement text on the rewards screen. It never exercises the "invite a friend" entry on that screen, so a broken link from rewards to the invitation could go unnoticed. The test should cover that tap.

Right now RewardsJobTest waits for txtTotalPoint to fill in, then asserts "0 Points" and the str_achievement0 text in txtAchievement. It stops there. The relInviteAfriend row on RewardFragment is a real way into the invitation feature, and nothing checks that tapping it actually leads anywhere.

I'll extend the same test rather than write a new one. The rewards fragment is already loaded and settled at that point, so a separate test would only repeat the setup. I tap relInviteAfriend through f.getView().findViewById(...).performClick(), which is the simplest route. The invitation probably opens inside the drawer's content area rather than as its own activity, so I'll check for a fragment, not an activity. I wait until home's support fragment manager reports an InviteFragment under R.id.navigation_content. The transaction likely commits asynchronously, so I use waitUntil instead of asserting right away. The test also needs an import for InviteFragment.